In the selectable events list row, the flag that suppresses the checkbox callback fired during binding is called `temp`. The name says nothing about its purpose, so readers must trace the listener and the bind logic to learn it. Give it a self-describing name so the intent is clear. Behaviour stays exactly the same.

In SelectEventsListItemViewHolder, a boolean field `temp` does one job. During binding, if `checkBox.isChecked()` differs from `isSelected`, it is set to true just before `setChecked(isSelected)`. The checked-change listener checks it first: if true, it resets it to false and returns, so the callback that binding causes does not change the selection on a recycled row. Only the comments around the field, the listener and the bind code explain this, and the bind-site comment even has to say "Setting temp" to describe the logic. I am renaming the field to `ignoreNextCheckedChange`, which states exactly what the flag means. That beats adding more commentary to a meaningless name.

This is a pure rename. Every read and write changes, including the reset in the listener and the conditional set in bind. The bind comment is reflowed to mention the new name. The condition stays as it is, so the flag is still only set when `setChecked` will really fire the listener, and the user's next real toggle is still never swallowed. The field is private, so nothing outside the class needs to change. Any existing test should already pin that rebinding leaves the selection unchanged and that a following user toggle still registers. No new test is needed.